The button labels for the remove-from-continue-watching dialogs live in holder classes named SettingsLambdas and SettingsRows, which have nothing to do with settings. Callers end up reading misleading names. The holders should be renamed after the movie and series history dialogs they actually serve, so the references read clearly.

Today ToolbarIconComposable passes SettingsLambdas.movieDismiss and SettingsRows.seriesDismiss as the content of the TextButton dismiss buttons. HistoryRemoveComposable does the same for the confirm buttons, using SettingsLambdas.movieConfirm and SettingsRows.seriesConfirm. The holder names point to settings screens, but these specs label the movie and series remove-from-history dialogs. That makes the call sites confusing, and a grep for "history" misses them. I'll rename the classes to MovieHistoryDialogLambdas and SeriesHistoryDialogLambdas. I'm keeping the field names unchanged rather than moving the specs into new holders, because the fields already read well and a move would change when the specs are built at class initialization.

The other fields in these holders stay where they are, including loadingRow and firstContent. I'll update every reference in both composables and the comment in SettingsLambdaSet, then note in each class doc which fields belong to which dialog. Any remaining uses of the old class names elsewhere still need a grep. A test should check that each dialog still shows its confirm and dismiss labels.